The news feed misbehaves in several small ways. If the screen passes the adapter the very list it already holds, the feed goes blank. When cards scroll and get reused, a card whose reporter has no photo can end up showing another reporter's photo. Video adverts are not detected, so they never play. Each report submitted from a card also sets up its own network machinery, which wastes resources. The feed should show the right data and images, play video adverts, and send reports without this overhead.

refreshData always clears the list it currently holds and then swaps in the new one. That is deliberate, and the doc comment says the old list is left empty. But if a caller hands back the same list instance, it gets emptied before the swap and the feed renders nothing. I'll clear only when the incoming list is a different instance, so the documented behaviour stays for real replacements. For the reporter avatar, a non-empty reporterImage starts a Picasso load into the view. The empty case just sets ico_default_user, so a load still pending from an earlier bind of the recycled view can land later and overwrite the default. Cancelling the Picasso request on that view before setting the placeholder closes that gap.

The advert branch works out the MIME type from the extension of getAdvtImage() and checks for "video/mp4" to pick the video player. That value is probably not the media path, since video adverts never show. newsDetail.imageURL is probably the field that holds the media address for this item, so I'll take the extension from that. I should confirm what each field holds for advert items. I also need to check whether the image path elsewhere in the same block relies on getAdvtImage, so the two stay consistent.

The report request currently calls Volley.newRequestQueue for every report, which builds a fresh queue with its own worker threads each time. AppController already offers addToRequestQueue, so I'll route the request through the shared app queue. Then the Volley import is no longer used and can go, and AppController needs importing. Tests should check that refreshData with the same instance keeps its items, and that a different instance still empties the old list. A recycled holder bound to an empty reporterImage should end up showing the default icon. An advert whose imageURL ends in .mp4 should make advtVideo visible.